Several Robolectric test classes, including the conference test for agent8 called by agro8, each carry a private copy of the same small HTTP helper and their own OkHttp client. The helper POSTs JSON to a URL, or GETs when there is no body, and returns the response text. These copies are identical, so any change to how tests reach the REST service or the conference server has to be made in every class. The tests should share one helper from the common test-steps class, and each test should keep exactly the calls it makes now.

Today ConferenceTest keeps a static OkHttpClient named HTTP and a private static http(url, json) method. If json is non-null, it builds a Request with a POST body of type application/json. Otherwise it sends a plain GET. It returns the response body as a string. The class uses it in several places: the teardown loop that posts logOutRequest for user and agro8, roomUsers() listing the MCU room's users, callAccepted() logging agro8 in, creating a room, dialling and joining, and the file-sharing test that fetches the sent file's URL and compares it with "pH 6.5".

MultiwayForwardTest has a byte-for-byte copy of the same helper and client. CallsTest has its own copies of the list-popup helpers pick and checkBox. The cause is plain duplication: each test class grew its own utilities instead of using UserSteps, which every one of them already calls for launch, login, tap and waitFor. So I am moving http into UserSteps as a public static method with the same signature and behaviour. I am moving pick and checkBox there as well, since CallsTest needs them and the conference and multiway tests probably need them too.

I could keep the local helpers and delegate, or make a common base class for the tests. Delegating leaves a useless wrapper in every class. A base class would conflict with how UserSteps already works, as a final class of static steps. Calling UserSteps.http directly at each site is the smallest change that removes the copies, and it matches how the tests already read. The URLs, the JSON bodies and the null-means-GET rule all stay exactly as they are, so the requests on the wire do not change.

In this file, that means deleting the HTTP field, the helper and the four okhttp3 imports, and pointing every call site at UserSteps.http. The teardown, roomUsers and callAccepted keep their declared exceptions. roomUsers still wraps any failure in an IllegalStateException. In UserSteps, I add the okhttp3 imports and a single client. The TimeUnit import suggests the shared client may have timeouts; I need to check that those do not cut short the longer MCU calls. One edge case to keep in mind: a shared static client is now used by every test class in the JVM. OkHttp clients are made to be shared, so that should be fine. Separately, CallsTest's @After that called removeStocket is going away because the socket reset moves into UserSteps.newProcess. I need to confirm that reset runs before each launch, so ConferenceTest's Peer and app sockets still start clean.

Other files must change along with this one. MultiwayForwardTest drops its own copy and uses the shared helper in peer() and in its teardown. CallsTest drops its ListPopupWindow, CheckBox and ListAdapter imports and calls UserSteps.pick and UserSteps.checkBox. Any unused imports left in each class need cleaning up too, such as ShadowListPopupWindow and ViewGroup.

There is no new behaviour to assert, so the existing tests are the check. ConferenceTest should still see agro8's join in roomUsers. It should still get a callId from dialCallViaService and still read "pH 6.5" back from the sent file's URL. The logOutRequest teardown should keep running for both user and agro8. If all of these pass unchanged alongside MultiwayForwardTest and CallsTest, the shared helper behaves like the copies it replaces.